Our suspend lambdas open invokeSuspend by checking the incoming result through a helper from the Glide image-loading package, com.bumptech.glide.c_2.Y. Coroutine code should not depend on an unrelated image library for this. It should use the standard Kotlin check that rethrows a failed result, so the intent is clear and the dependency is gone.

Every invokeSuspend here, including AmountSelectedAction, starts by passing the resumed value to com.bumptech.glide.c_2.Y. That value may carry a failure, and the step must rethrow it before running the body. In AmountSelectedAction the body then sets viewModel.amount and clears viewModel.inputMode. The helper's name says nothing, and it ties coroutine plumbing to Glide. Kotlin already has ResultKt.throwOnFailure for exactly this. I'm switching to it instead of writing a local wrapper, since every other SuspendLambda across the project makes the same call and they should stay consistent.

The body runs in the same order as before. The only new import is kotlin.ResultKt. I still need to check that the Glide helper really only throws on failure and has no other side effect. The same swap applies in every other coroutine class that uses c_2.Y. A test should resume the lambda with a failure and expect the exception to propagate with neither amount nor inputMode touched. With a normal value, amount should be set and inputMode should be null.